The Alipay web view fragment starts its navigation subscription in the view model's scope, so the subscription keeps running after the fragment is destroyed while the view model lives on. It should stop when the fragment goes away, so navigation requests are not handled by a dead fragment.

In onCreate, before super.onCreate, AlipayWebViewFragmentImpl launches a coroutine on Dispatchers.Main that calls navigationService.subscribeNavigation(viewModel.navRequest). Today that coroutine runs in viewModel.viewModelScope. The view model probably outlives a single fragment instance, for example across configuration changes. So the subscription outlives the fragment, and a recreated fragment adds a second collector on the same navRequest. Requests could then be processed twice, or against a fragment that no longer exists.

I'm switching to the fragment's lifecycleScope. It is cancelled in onDestroy, so each fragment instance owns exactly one subscription. I'm using lifecycleScope rather than viewLifecycleOwner's scope because the launch happens in onCreate, before any view exists. I keep the explicit Dispatchers.Main and update the comment to match. The viewModelScope import goes away in favour of lifecycleScope. A test should recreate the fragment and check that a single navigation request is handled once, and that after the fragment is destroyed nothing is handled.